The comments about the interstitial ad in the Carnivorous activity refer to methods by meaningless single letters ("calls e", "callback b", "callback a"). Anyone reading them cannot tell which calls are meant. The comments should name the real ad SDK methods so the navigation and null-handling notes make sense.

The Javadoc on the method that leaves for Dashboard says that when adDue is set and an interstitial has loaded, it "calls e on interstitialAd" instead of finishing. Navigation then happens in the dismissal callback set up in loadInterstitialAd. Inside loadInterstitialAd, a comment says interstitialAd stays null until "callback b" delivers an ad and "callback a" nulls it again. Those letters match nothing a reader can find. The actual calls are show on the ad and the onAdLoaded and onAdFailedToLoad overrides of the InterstitialAdLoadCallback passed to InterstitialAd.load.

I am only correcting the wording, so the behaviour is unchanged. The note that every user of interstitialAd checks it for null is still accurate, and I leave it as it is. I should make sure the method names I use match the overrides and the call in the code. No test is needed, because only comments change.